When a plot window shows more than one stream, only the first stream's series is drawn. Any stream whose x/y attributes have different names never appears. Every selected stream should be plotted together in the same 2D plot, whatever its attributes are called.

Right now each drawable stream's series is built from two attributes taken directly from the master schema: the weka attribute at the x-axis index, then the one at the y-axis index. So every series' Instances header carries that stream's own attribute names. Plot2D only accepts further plots whose headers equal its first plot's. A second stream with differently named columns is rejected, and its series is silently missing from the window.

The fix is to give every series a uniform header. I will copy each weka attribute under the names "x" and "y". The attribute's type is kept, and the order stays x first, then y. This way the source attributes in the master schema are not mutated. The relation name stays the stream's name, so series remain distinguishable.

One case still needs a look: headers could also differ in attribute type, for example nominal against numeric, and the rename does not cover that.

A test should open a plot with two streams whose attributes have distinct names. It should then check that the plot window holds both series, keyed by stream name, with their y values.